In the assignment list, a row whose assignment has no read-state total still shows its chart, even though nothing is ever plotted on it. The empty chart looks broken and suggests data that doesn't exist. The chart should be hidden for assignments without read-state data.

In getView, after tagging convertView with the assignment id, the adapter sets the chart's middle text from averageTimeSpent, falling back to "N/A" when no average is stored. It then calls setValues and doAnimation only if readStateTotal has an entry for the id. When it has none, the chart is left with no values but stays visible, so the row shows a hollow chart. The fix is an else branch on that readStateTotal check that sets the chart to View.GONE. I'll update the comment above the checks to say so. I'm not hiding on a missing average, because a chart with real read/unread values can still usefully read "N/A" in the middle.

The edge case is view recycling. If convertView is reused, a chart hidden for one row may need to show again for a row that has data. So I need to check how chart is obtained and whether anything resets it to VISIBLE. If nothing does, the with-data branch should set it explicitly. A test should confirm that an assignment without a read-state total gets a GONE chart, and that a recycled view bound to an assignment with data shows the chart again.